The play/pause row breaks when a track's album name is styled text rather than a plain String. The cast in the binding fails and the row can't render. The album name should be accepted as any character sequence so styled album names display correctly.

In PlayPauseRowBinding, albumName is declared as a String. It is filled by casting the value of trackViewData.getAlbumName(), an ObservableField<?>, to String. The field's type parameter is a wildcard, so nothing at compile time guarantees a String. If the view data puts a Spanned or another CharSequence in that field, the cast throws a ClassCastException at bind time. bottomText in the same method is already a CharSequence, so widening albumName to match is consistent.

I'll change both the local declaration and the cast to CharSequence. I won't add a toString() conversion, because that would throw away any styling. Null still works, since the null check on the field and the null initial value stay as they are. Wherever albumName is consumed later, probably a TextView setter, needs a look to confirm it accepts a CharSequence. A test should bind a row whose album name is a styled CharSequence and check that it renders without a crash and that the text comes through.